On Android 13 and later, adding a service reminder on the Vehicles screen never asks for notification permission. The reminder's due notification can then never appear. Tapping "Add service reminder" should ask for notifications when they are not yet granted. Refusing should not stop the reminder from being added.

Today the "Add service reminder" button passes the cached `open` action straight to `h0.q0_2.b`, so the tap only opens the add-reminder flow. Nothing asks for POST_NOTIFICATIONS, yet the reminder's due alert depends on it. On SDK 33 and up, a user who never granted it silently gets no alert. I'll register a permission launcher with `s.d_2.D` whose result callback does nothing, then wrap `open` in a new action. That action first calls the shared `NavigationKt.askNotifications` helper and then runs `open.b()`. The helper holds the SDK-33 and already-granted checks, which keeps the behaviour the same as the check-in and photo-reminder paths that use it.

I'm not waiting on the permission result before opening, because a denial must not block adding the reminder. The launcher has to be registered on every composition, not inside the click, so it sits alongside the cached `open`. A test should check two things: below SDK 33, or when the permission is already granted, no request is launched; on SDK 33 or later without the grant, exactly one request is launched and the add flow still opens.